The checked-state callback on TextViewSelector has unclear names. It is an interface called b_2 with a single method a(boolean). The bold and italic toggles in the text sticker dialog and in the watermark dialog implement it, and it is hard to tell from a glance what they are hooking into. The listener should have a descriptive, conventional name, with no change in behaviour.

Right now TextViewSelector declares a nested interface b_2 with one method, a(boolean checked). setChecked calls that method when the selected state actually flips, and returns early if the state is already equal. In DialogText, the bold and italic handlers implement b_2.a. They update placeBean.bold or placeBean.italic and recombine typeface_style as an OR of BOLD and ITALIC. The watermark dialog does the same thing with WatermarkTextBean. The names say nothing, so a reader has to open the widget to learn that a() means "checked state changed".

I'll rename the interface to OnCheckedChangeListener and the method to onCheckedChanged. That follows the Android naming a reader already expects from CompoundButton. The public field, the setter's parameter type and the call inside setChecked have to move along with the interface. Every implementer has to change in the same step, or the build breaks: the two anonymous classes here and the two in the watermark dialog. Other users of TextViewSelector probably exist and still need a search. The handler bodies stay exactly as they are. A test should pin down that calling setChecked with a new value fires onCheckedChanged exactly once with that value, that a repeated value fires nothing, and that bold plus italic still produces BOLD_ITALIC.